The map screen's fragment no longer builds against the current versions of the APIs it uses. Since it was last touched, view models, the shared order VM, adapters, the map module, location helpers and navigation arguments have all changed shape. Some properties are now getters. Some parameters were renamed or dropped. A base-class method it overrides no longer exists. The recycler section providers return nothing. The goal is to bring the fragment back in line with those APIs so that the app compiles and the map screen works as before: it shows categories and favourite addresses, reacts to terminals, and handles order creation and tracking navigation.

Right now the fragment is written against signatures that no longer exist. It assigns `hint` on the current-terminal view, reads `customerNameAndPhone`, `mapConfig`, `createOrderError` and `createOrderData` as properties, and writes `viewModel.tracking`. It calls `AppStateRepository.isKeyboardOpen()` as a function and passes `spacePx` to `setSectionsInViewsListAndTryToRecycle`. It passes `dim = true` to the bottom-sheet builder and `orderResponseModel` to the tracking direction. It also marks `isMapScreen` as `override`. Each of these probably fails because the other side changed: accessors became explicit getters, properties were renamed, and parameters were renamed or removed. The fix at each site is to match whatever the target now exposes, without changing what the fragment does.

Some spots are more than renames. The two `SectionProvider` lambdas for `DeliveryCategoryCell` and `FavoriteMapCell` are empty, so they produce no cell at all. They need to build the cell from the parent, with `callback` for categories and `favoriteAddressCallback` for favourites. `orderDataObserver` calls `onTerminalsAvailable()` and `onTerminalsEmpty()`, but nothing declares them. I'll add both as open no-op hooks so subclasses can react. The `when` over map events needs an `else -> {}` branch, presumably because the event type is no longer exhaustively covered. The service-type adapter now takes a `serviceTypes` property instead of a setter call. The subscription in the bottom-sheet path should go through `autoDispose` rather than `disposables.add`, which is probably the lifecycle-scoped mechanism the base fragment now offers.

For `distinctUntilChanged` I'm switching the import from the androidx extension to the project's own `app.livedata` one. The androidx version takes no key. The project version compares a key derived from each value and starts with a sentinel, so the first value always passes. I'm choosing this over the androidx version because any call in this fragment that supplies a key selector only compiles against the keyed overload.

The two `requestMyLocation` calls need care. The first one mixes a named `forceMapShowLocation` with a positional callback, and I'll make it fully positional, passing `true` first. The second passes its lambda as `failedPermissionCallback`, and I'm renaming that to `onResult`. That is a behavioural question, not just a spelling one. The lambda calls `onLocationReady(null)` when `sharedVM.terminalsCount == 0`. I still need to check in the helper when `onResult` fires compared with the old failure path, so that the fallback still runs when the location can't be obtained.

Other files move with this. `DetailCompletionBottomSheet` switches to `getCreateOrderData()` in the same way. `MainFragment` picks up `getLoadingAssistant()` and a different source for `Repositories`. A new file adds fragment extensions returning `SharedVMDelegate` for the map-and-order and search-and-map shared VMs. I need to look at the tracking nav graph to confirm that the argument name is now `createdOrder`. I also need to confirm that dropping `override` from `isMapScreen` doesn't leave any caller depending on a base-class version.

A test should pin down that the keyed `distinctUntilChanged` emits the first value and suppresses later values with an equal key. It should check that both adapters inflate real cells for their view types, and that the terminals hooks fire according to whether the terminal list is empty. It should also check that navigating to tracking from ongoing passes the order under the new argument name, and that the location fallback still calls `onLocationReady(null)` when no terminals exist.